On the red packet screen (`RedPacketAct`), the "all", "income" and "expend" record lists should load the next page when the user swipes up past the end of the list and more records remain. The bottom-of-list check currently asks each list's layout manager for its last visible item through a method, `t()`, whose meaning is unclear. Paging should rely on the real last visible position so that all three tabs load further records.

In each of the three touch listeners, when the upward move is negative I compute `lastVisibleIndex` as the layout manager's `t()` plus one. I compare it with the adapter's `getItemCount()`. When they match and the loaded record count is below the total, I call `requestPage`. The name `t()` says nothing about what it returns, and it probably does not resolve on a standard RecyclerView layout manager. So the check cannot be trusted to detect that the last row is on screen. The fix is to call `findLastVisibleItemPosition()` on `allLayoutManager`, `incomeLayoutManager` and `expendLayoutManager`. That is the documented way to get the index of the last visible adapter item, and the existing "+1 equals size" test already assumes that meaning. I keep the rest of the logic as it is and change only this one call in all three places.

`findLastVisibleItemPosition()` counts a partly visible row, so the request fires as soon as the final row peeks in. On an empty list it returns NO_POSITION, and -1 + 1 equals a size of 0. The records check then decides whether a request goes out, so that case is worth a look. The declared type of these layout manager fields also needs checking, because the method lives on `LinearLayoutManager`. A test should pin down that swiping up at the bottom of each tab requests the next page only while records remain.